The player screens, the full-screen viewer and the list rows still build their composable content through the opaquely named R.f_2.b factory and the R.a_2 class. Other UI files that feed the same Compose calls are being moved to a readable composable-lambda type. These screens should use that same readable type for both remembered and plain content lambdas. Behaviour must stay exactly as it is: same group keys, same content, same invocation. What matters is that the UI code reads consistently and that every file agrees on one lambda type.

PlayerScreens builds its content in two ways today. In player and in the viewer, R.f_2.b takes a key, a PlayerComposeLambda and the composer, returns a remembered lambda, and invokes it at once with the composer and 0. In list, each lazy item wraps its body in a new R.a_2 built from a key and a Function3. Neither name says what it is. The sibling files (AddonScreens, Cells, PlayerUi, SettingsComposables and the button singletons) switch to lambdas.ComposableLambdaImpl. They use its static remember for the f_2.b case and its constructor for the a_2 case. Those calls keep the same argument shapes, so this file should follow. Otherwise R.a_2 values and ComposableLambdaImpl values would meet at the same LazyListScopeImpl.item call sites.

I swap the names one for one and keep every key: 1767285301 and -1197405565 for the remembered lambdas, and -405921931 for the list item. The keys decide composition group identity, so changing any of them would reset remembered state such as the menu MutableState. I also leave startReplaceGroup(-1197405566) and the null check on itemState alone. Defining a local helper would only add a third name, so I use the shared type directly.

The trailing arguments of the list item's constructor call are not shown here, so I still need to check that they match the new constructor. I also need to confirm that lambdas.ComposableLambdaImpl.remember takes the same arguments as the old R.f_2.b. A test should open the player, show and close the viewer, and render a list with several items whose per-item state survives recomposition.